The cancel-reason dialog can crash or still show its title bar when it opens. Asking the window to drop its title happens too late in the fragment's lifecycle. The dialog should open reliably, with no title area above the reason layout.

Today `CancelReasonDialog` calls `getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE)` in `onViewCreated`. By that point `onCreateView` has already returned the inflated `cancel_reason_detail` binding root. The DialogFragment machinery then sets that view as the dialog's content. Android only accepts window feature requests before content is added. A request made afterwards probably throws an AndroidRuntimeException ("requestFeature() must be called before adding content") or simply has no effect, so the title strip stays.

The fix is to make the request at the start of `onCreateView`, before the binding is inflated and handed back. I'll leave a short comment saying why it has to sit there. Overriding `onCreateDialog` to configure the Dialog would also work, but it is more code for one line. `setCanceledOnTouchOutside(false)` can stay in `onViewCreated`, because it does not depend on when content is set. A test should open the dialog, check that it does not crash, and check that the window has no title.